The view binders for SurgeryHistoryFragment and the other fragments and reports cast every result of finder.castView to the field's type, such as RecyclerView or ProgressBar. That cast is redundant clutter. The binding code should assign those results straight to the fields, and binding behaviour should stay the same.

Right now, bind in SurgeryHistoryFragment$$ViewBinder calls findRequiredView for R.id.recyclerView and R.id.progress. It then wraps each finder.castView call in an explicit cast, (RecyclerView) and (ProgressBar). The same pattern appears in the binders for DashboardFragment, PhotoFragment, BloodPressureReport, SugarLevelReport and FragmentSlideShow. castView is probably declared generic and infers its return type from the assignment target, so the cast adds nothing. If the generic signature isn't there, the code won't compile. I need to check the ButterKnife version.

I'll drop the cast and keep the findRequiredView call, the id and the field description string exactly as they are. That way a missing view still fails at bind time and does not leave the field null. The type check now happens inside castView, and any mismatch probably still throws there. I'll make the same edit in every binder listed, so they stay consistent. A test should bind each fragment to its layout and confirm every field is non-null and has the right view type.